In ConnectScreenFunctions, the local variable holding the weight modifier passed to DeviceName is named connectionViewModel. The name suggests a view model when the value is really a layout weight, which misleads anyone reading or maintaining the call. It should be renamed to describe what it holds.

Right now the code builds a WeightModifier with weight 1.0f and the boolean set to true, stores it in a local named connectionViewModel, and passes it to DeviceName as the second argument, just after viewModel. Right next to the real viewModel, that name makes it look like a second view model is being handed over, when it is only the modifier that gives the device name a share of the available space. I'll rename it nameWeight, which says what it is and which composable it sizes.

This is a pure rename of a local, so the constructor arguments, the i3 flag calculation ((i2 & 14) | 8) and its comment, and the argument order into DeviceName all stay as they are. The variable is local to this block, so no other references need updating. No new test is needed because behaviour does not change. The existing build and any existing screen tests are enough to confirm that.